Several procedure classes start `execute` by declaring locals that are never read. In this grid procedure that means `cBabyMedDosis`, `cBabyMedDias` and `cBabyMedPrimeraDosis`, plus a temporary that only re-holds `Gx_Output[0]` before the loop. This dead code clutters the methods, draws compiler and IDE warnings, and hides what each procedure actually does. Remove it without changing any behaviour or output.

In the grid procedure, `execute` sets up two `BigDecimal` zeros and a null `Date` that nothing later reads. It also copies `Gx_Output[0]` into `outputCollectionVar` when it is non-null, then checks that variable for null a second time before iterating. I will drop the three unused locals. I will also fold the two null checks into one: the existing `if (Gx_Output[0] != null)` will guard the block directly, and the loop will index `Gx_Output[0]` for both `size()` and `elementAt`. Per the comment, `cleanup` replaces slot 0 of the array during the call and the loop runs after that, so reading the array slot sees the same collection the temporary held. The null case still skips the loop and leaves `outputArray` empty, as it does now.

The same kind of leftover shows up in `insertbabymed`, `test_level_detail`, `calcular` (which even has a bare `GXutil.nullDate()` statement) and the audit-log grid procedure, so I will clean those too. In `test_level_detail` the `BigDecimal` and `Date` imports become unused and should go. I should check the other files' imports the same way, since `DecimalUtil` or `GXutil` may still be needed elsewhere. A test should confirm that the grid output still has one entity per item in the same order, and that a null slot 0 gives an empty list.